Several adapters open sub-menu screens by passing bare numbers such as 14, 27, 11, 18, 19, 21 and 25. Readers cannot tell which screen each number means, and a typo routes to the wrong screen silently. Each launch should name its target screen, and routing should not change.

In EventAgendaAdapter, tapping an agenda item puts the selected EventAgenda into the bundle under "event_details". It then calls ViewUtils.launchSubMenuActivityWithBundle with the literal 14 and the item's title. Nothing nearby says that 14 is the complete-details agenda screen. The same problem shows up in SubMenuAdapter and SettingsAdapter (27, 18, 19, 21, 25) and in PeopleDataAdapter (11).

The project already keeps shared values in com.talvilia.Constants.Const. I'll put named view IDs under Const.ViewID and swap each literal for its name. Here that is FRAGMENT_AGENDA_COMPLETE_DETAILS. Each constant must keep the exact value it replaces, so the activity that switches on the ID still routes the same. SettingsAdapter uses these IDs as switch case labels, so they must be compile-time constants, probably static final ints. The tap handler keeps reading getAdapterPosition() at click time. A test should check that an agenda tap still launches view ID 14 with the same title and bundle.